Each time a device is tapped in the Bluetooth device list, a new connection-status listener is registered for that device. The old ones are never released, not even when the list screen goes away. Tapping the same device twice leaves two live listeners, and closed screens stay referenced by the Bluetooth client. Only the listener for the device tapped last should stay registered, and it should be released when the list's view is torn down.

Today the method that marks the connected item calls App.mClient.registerConnectStatusListener(connectedMac, ...) with a fresh anonymous BleConnectStatusListener every time. Nothing keeps a reference to that listener, so nothing can unregister it. Every tap adds one more. onDestroyView unregisters EventBus and unbinds the views but leaves these listeners behind. The listener bails out when getActivity() is null, but it still holds the fragment and keeps running for every status change.

I'll keep the listener in a field on the fragment and register that field instead of an inline object. In OnItemClickListener, before mac is reassigned to the newly tapped address, I unregister the previous listener against the old mac. The order matters here: the unregister has to use the address that listener was registered for. I'm assuming connectedMac at registration is the tapped mac, which is probably true but worth checking. In onDestroyView I unregister the same way next to the EventBus cleanup, before unbinder.unbind(). Both places are guarded by a null check, so a first tap, or leaving the screen without ever tapping, does nothing.

A test should open the list with one advertised sensor and tap the same row twice. It should then read the client's per-address listener collection through reflection and expect exactly one entry for that address. After removing the fragment, that collection should be empty. This covers both the repeat-tap release and the view-teardown release.